When I import a CSV from the Favorites screen, every entry shows up in Favorites, but each one keeps the favorite flag from its own CSV column. Rows exported from history come in as non-favorites. Every entry imported into Favorites should be marked favorite, so the flag matches the list it sits in.

Right now importCsv in FavoritePresenter takes the list from storageCodeModelRepository.startImportIntent and puts it at the front of the favorite catalog, in import order. The existing comment says entries are also appended to history. Each CodeModel's favorite flag is left as the CSV parsed it. A row exported from history therefore sits in Favorites but reports isFavorite false, and so does its history copy. Screens that read the flag, such as the favorite state on a result screen, probably disagree with the list the entry is in. The fix is to call setFavorite(true) on every model in the callback, before it goes into the favorite and history catalogs. I do not filter or de-duplicate anything. Importing the same file twice still adds the entries twice, and the comment should keep saying so.

The test should export a history code that is not a favorite, import it through the Favorites overflow, and check three things. The adapter's first item is favorite. Favorites holds one item. History holds two, and the newly appended one is also favorite.